When saving organization details or inserting a branch fails because the DAO touches no rows, the service sets an error message but leaves the transaction open, with no commit and no rollback. Every failure path should end its transaction so that no connection or transaction is left dangling.

In OrganizationServiceImpl, the organization save commits when the insert succeeds. Its else branch only sets "Error To Save Organization Details" and returns insertStatus, with no rollback. The branch insert behaves the same way. When the DAO returns 0 or less, control reaches the code after the try/catch, which sets "Branch insertion failed" and returns false, and the existing comment there says plainly that nothing is committed or rolled back. The status from transactionManager therefore stays active. That can probably hold a connection and leave the thread looking as if it is inside a transaction for whatever runs next.

The fix is a transactionManager.rollback(status) call on both failure paths. It goes before the message in the organization case and right after the catch in the branch case, and the stale comment gets updated. I keep the existing return values and messages as they are and just close the transaction. The same zero-row gap is being closed in the attendance, recruitment, talent and claim services. A test should check that after a failed save, TransactionSynchronizationManager.isActualTransactionActive() is false and that later work is visible to another thread.